The CRM date picker button class still types itself and its click handlers with the unclear aliases D3.e_2 and D3.a_2. It should use Kotlin's standard function interfaces, as the sibling button and screen lambdas in the crm, bpm and contacts packages are doing. Having two names for the same two-argument composable and no-argument callback types makes the code harder to read. It also risks cast mismatches when a handler from one class reaches a Compose API that expects the standard type. The behaviour of both button kinds must not change.

DatePickerButtonContent is the composable body for a TextButton. Kind 0 serves CRMT01V001Create and any other kind serves CRMT09V001Create. The class implements D3.e_2, and in both branches it takes the remembered click handler from the composer and casts it to D3.a_2 before passing it to ButtonKt.TextButton. Kind 0 uses ComposableLambdaHolder.confirmLabel as the content, and the other kind uses ComposableLambdas.lambda7. In the companion classes, CreateButtonLambda, DatePickerButtonLambda and ScreenLambda, D3.e_2 is being replaced by Function2 and D3.a_2 by Function0. This class has to move the same way, or it sits alone on the old names and keeps casting to a type the callers no longer use.

I could keep D3.a_2 and D3.e_2 as aliases, but that keeps the extra indirection the other files are dropping. The cleanest approach is to import kotlin.jvm.functions.Function0 and Function2, implement Function2, and cast the remembered handlers to Function0. The remember/update logic, the group calls, the argument lists and the flag values 805306368 and 510 stay untouched.

One thing still needs a check: whatever object is stored as rememberedValue in each branch must actually implement Function0. If it implements only the old D3.a_2, the new cast fails at runtime. That classes constructed this way still satisfy the Function2 contract expected by the composition API also needs a look. A test should render both kinds, tap the button, and confirm the same handler fires and the right label (confirmLabel or lambda7) appears.